The shared exercise test helpers can only check a success on the first try. Their after-test cleanup also always presses "Menü", even when no exercise is open. A new suite about how answers are judged needs to check successes on later attempts, and it has tests that end with no exercise on screen. The cleanup must not fail for those tests.

Today `assertSolved` waits up to 10000 ms for an `EXERCISE_SUCCESS` row and expects its last value to be "1". Then it checks the happy smiley and that the latest `EXERCISE_START` row begins with the uid. The attempt number is fixed at 1, so a rules test where the right answer comes after a wrong or almost-right one cannot reuse it. I'll move the wait and the number check into a static helper that takes the attempt and turns it into a string for comparison. `assertSolved` calls it with 1, so its behaviour stays the same. The new test class imports `ExercisesTest` statically and can call the helper directly.

`backToTheMenu` counts `EXERCISE_END` plus `EXERCISE_ABORT`, clicks "Menü", and waits up to 5000 ms for that sum to grow. The new class calls it from its own `@After` and after its `@BeforeClass` setup. Some of its tests, like the notice check, open no exercise. In that case there is no button and no end or abort row, so the cleanup would fail. I'll return early when `findAll(BaseExercise.class, ...)` is empty. Tests should pin down a success at attempt 2, and an `@After` that passes cleanly when no exercise is showing.